The splash activity's startup flow hands the OPPO ad SDK initialisation and the game-data unzip step to two callback classes. Their names contain a dollar sign and probably do not resolve to any type the project defines, so the activity cannot build as written. I want both callbacks properly defined so the flow works again. A successful ad init should either start unzipping or load the splash ad, depending on the privacy and storage state. A failed init should retry after ten seconds. Unzip start, success and failure should reach the activity's handler as before.

Today `initAdSdk` passes `HTMainActivity$AdInitCallback(this, isNewPrivacy)` to `AdController.initMobAd`, and `unzipGameData` passes `HTMainActivity$UnzipCallback(this)` to `UnzipHelper.start`. These dollar-sign names are an unusual form for Java source, and where they come from is unclear. I need to check whether any type with those names exists. Since no other file is part of this work, the likely case is that none does and these two calls are what breaks the build. The activity already exposes static accessors for callback use, under the comment about accessors for callback classes, and `noOp`. So the surrounding code clearly expects callback classes to reach into it through those helpers.

My plan is to define both callbacks as public static nested classes, `AdInitCallback` and `UnzipCallback`, inside the activity, and point the two call sites at them. The other option the code suggests is anonymous inner classes or lambdas at the call sites. I prefer static nested classes for three reasons. They fit the accessor-based design that already exists, they keep the long success branch out of `initAdSdk`, and they hold the activity only through an explicit final field instead of an implicit outer reference. `AdInitCallback` implements `IInitListener`, so that import has to be added. `UnzipCallback` implements `UnzipHelper.UnzipListener`.

In `onSuccess` I log, then set the initialised flag from `AppConfig.adEnabled` rather than from the bare fact of success. That flag drives the branch that follows.

If the user has just agreed to the privacy terms, unzipping is enabled, and storage permission is missing, I send message 21 and return. Otherwise that path falls through to `loadSplashAd`.

If the agreement is not new and unzipping is enabled but `PrefsUtils.isUnzipped` is false, there are two cases. When the flag is false, I request storage permission and send 21 only if `requestNeededPermissions` reports nothing was requested. In that case the permission result handler presumably sends 21 later, which I still need to confirm. When the flag is true, I send 21 straight away. In both cases I return without loading the ad.

The fresh-agreement branch never consults `isUnzipped`, which is an asymmetry I want to keep in mind.

`onFailed` logs and posts a retry to the main looper after 10000 ms, calling `restartOppoInit` with the same privacy flag. Nothing caps the number of retries. I keep that cadence, but an unbounded loop while the activity may be finishing deserves a separate look.

`UnzipCallback` is simpler. `onStart`, `onComplete` and `onError` send messages 12, 11 and 13 to the activity's handler, and the error message is logged first.

Beyond the import, I need to confirm a few things elsewhere in the file. The accessors `getLogTag`, `setAdInitialized`, `isAdInitialized`, `checkAllPermissions`, `requestNeededPermissions`, `getHandler` and `restartOppoInit` must exist with the argument shapes I call. `loadSplashAd` must be reachable from a nested class. `Handler`, `Looper`, `Manifest`, `Logger` and `PrefsUtils` must already be imported. I also need to check whether message 21 and the 11/12/13 codes match what the handler actually switches on.

A test should pin down the routing in `onSuccess` across its combinations: fresh agreement with and without storage granted, a non-fresh agreement with data already unzipped, and a non-fresh agreement with the flag true or false and `requestNeededPermissions` returning true or false. For each, it should assert whether message 21 is sent or `loadSplashAd` runs. It should also check that `onFailed` schedules a re-init after 10000 ms with the original privacy flag, and that each unzip callback emits its matching message code.